Nothing checks that the service management screen keeps its convenience services list correct after the activity is recreated, for example on rotation. If items were appended again on recreation, the header or cards would show twice. We want a test that guards this.

The existing tests in ServiceListsTest open the screen once, check that "便利なサービス" is shown, and tap a card to reach the expected WebViewActivity URL. None of them recreate the activity. A common failure in this kind of screen is that data loaded on creation is added on top of items that survive a configuration change, so the list grows on every rotation. I can't say whether ServiceManagementActivity does this without looking at how its adapter gets filled. So I'm adding a regression test rather than changing the screen, and if the test fails, that tells me a fix is needed.

The test builds the activity with Robolectric.buildActivity(...).setup(). It calls settle() so the asynchronous load finishes, then recreates the activity and settles again. It takes the first RecyclerView from the new instance and asserts an adapter itemCount of exactly 2: the header plus the single card from the test data. Checking the exact count, not just that the list is non-empty, is what catches a doubled header or card.